The image callbacks for quick payment options, SecondaryImageListener and PaymentImageListener, cast the holder's icon to ImageView even though it already is one, and they call it a "temp" view although it is the icon shown to the user. The compiler flags the pointless cast. The code should be tidied, with both listeners kept consistent and image loading behaving exactly as it does now.

Today onImageGenerated reads viewHolder.icon into a local named tempImageView. In the Bitmap branch it casts that local to ImageView before calling setImageBitmap. In the PictureDrawable branch it calls setLayerType and setImageDrawable on the same local with no cast. setImageDrawable only exists on ImageView and that branch compiles, so icon must already be an ImageView, which makes the cast a no-op. Dropping it leaves the ImageView import unused, so that goes too. I'm also renaming the local to iconView, because it is the holder's real icon, not a temporary view. I could inline viewHolder.icon at each call, but a named local keeps the branches short.

PaymentImageListener has the same shape, so it gets the same edit and keeps its early return when iconView.tag is not this. Behaviour has to stay the same: the nullable Bitmap cast on result.image remains, and so does the software layer for Picture-backed drawables. Tests should confirm that a Bitmap result reaches the icon, that a PictureDrawable result sets LAYER_TYPE_SOFTWARE and then the drawable, and that PaymentImageListener ignores results whose tag does not match.